Quiz tests currently have to pause the looping background music by hand, because Robolectric's media player otherwise spins on it. The tests should reach and play the quiz without reaching into the sound code, so they exercise the app as users get it.

In QuizRulesTest, the helper taps modeClick, btnStartGame and btnHard, then waits for quizMathFragment. Next it calls SoundUtils.pause() before idle(1000) and shownFragment(). QuizJobsTest does the same after btnEasy and the difficulty check. Its comment says the pause is there because Robolectric's media player spins on the looping music. This is a test-only workaround tied to one sound helper. It also hides whether the app itself keeps the looper free. I want to drop both calls and their now-unused SoundUtils imports. The SoundUtil import in QuizJobsTest stays, since it is a separate import and probably still used elsewhere in that file.

This only holds if the music no longer stalls the test looper without the manual pause. I still need to confirm that the app's sound handling covers this, rather than assuming it. The main risk is driver.idle(1000) spinning or timing out. So the tests should show that the hard and easy paths still reach the quiz fragment, that idling returns, and that the ten tap questions still play through.